The station board tests and the planner tests each carry their own copy of the loop that waits for the location search screen to finish loading. The search screen's own tests already have the same wait. Duplicated polling logic drifts easily. All tests should share one wait routine so they behave the same way.

In StationBoardTest, the helper that picks a location sets the search text. It then polls up to 200 times while search.loading is true, sleeping 20 ms and idling the main looper on each pass, and idles once more. PlannerJobsTest's pick does exactly the same. LocationSearchScreenTest already has a static waitFor(LocationSearchScreen) with the same loop, but it is package-private, so tests in other packages can't call it. I'll make waitFor public and call LocationSearchScreenTest.waitFor(search) from both helpers. That drops the inline loops and avoids copying the loop into a new place.

One difference needs checking. The old loops idled once more after the loop ended. I need to confirm that waitFor also drains the looper at the end; if it doesn't, the item click could run before the list adapter is filled. Both files need the import of app.screens.LocationSearchScreenTest. The existing station board and planner tests are the check: they should still pick the first result reliably.